The onboarding screen keeps the currently shown pager page in a holder that comes from Kotlin's internal compiler support classes rather than a public API. That is fragile and reads oddly. The shared current-page value should be held in an ordinary, supported Java or Kotlin type, and the onboarding behaviour must stay as it is.

In OnboardingActivity, the current page is created as a kotlin.jvm.internal.Ref.ObjectRef of PageState and passed into PageChangeListener. In onPageSelected, the listener writes PageState(position) into its element field and then updates the view model's scrollEvents. Ref.ObjectRef is the class the compiler uses for captured mutable locals. It is not meant to be used directly, so relying on it ties the code to an internal detail. I am replacing it with java.util.concurrent.atomic.AtomicReference, which is public and stable and already gives a plain get/set holder. A Kotlin var wrapper or a new small class would also work, but that means adding a type for no real gain.

The constructor parameter type of PageChangeListener and the write in onPageSelected have to change as well, from assigning element to calling set. Both files need their imports updated. Any code that reads currentPage.element probably needs to switch to get(), and that still needs a look. Before the first page is selected, the holder is null, the same as today. A test should check that selecting a page stores PageState(position) and sets scrollEvents to position.